The HTTP client built by DefaultRetrofitFactory sets its connect and read timeouts from the configured API major and minor version numbers instead of the configured timeout. Connect, read and write timeouts should all follow the single configured timeout value.

Right now the OkHttp builder calls connectTimeout with config.getMajorVersion() twice and readTimeout with config.getMinorVersion(), all in seconds. Only writeTimeout uses config.getTimeout(). So a client configured for, say, version 1.0 would get a one-second connect timeout and a zero read timeout, which OkHttp probably treats as no read timeout at all. That is clearly a mix-up of getters, not an intended mapping. The fix is to pass config.getTimeout() to connectTimeout, readTimeout and writeTimeout alike. Cache and the certificatePinner stay as they are.

The duplicated connectTimeout call is redundant but harmless once both calls use the same value, so I leave the chain's shape alone and only swap the arguments. I should check whether the config offers separate per-phase timeouts; nothing here suggests it does. A test should build a client from a config whose timeout differs from both version numbers. It should then assert that the connect, read and write timeout values all equal that timeout in milliseconds.